Generated JPublisher object types with a DATE attribute cannot be written to the database properly. Construct such an object with a java.sql.Timestamp or java.util.Date for the date attribute, then convert it to a STRUCT, and the raw Java date object is passed through as the attribute value where an oracle.sql.DATE is expected. So binding the object to a ROW column, or binding a collection of such objects to an ARRAY column, does not round-trip. Objects carrying dates should be insertable and readable again with the same timestamp, both on their own and inside collections.

Today MutableStruct.toDatum builds the STRUCT directly from a clone of m_values. Whatever the generated class's setters or constructor stored goes straight into the attribute array. For a DATE attribute that is a java.util.Date or Timestamp, not the oracle.sql.DATE the STRUCT machinery expects for that attribute. Numbers and strings apparently work already, as the existing test that reads a NUMBER attribute back with stringValue suggests. Dates are the gap.

I want the conversion at the point where the STRUCT is assembled. I don't want it in each generated class. MutableStruct already knows the SQL type of every attribute through m_sqlTypes, so I can walk the cloned array and replace any value whose type is Types.DATE and which is an instance of java.util.Date with new DATE(value). Timestamp is a subclass of java.util.Date, so one check covers both. I keep working on the clone so m_values is not changed in place and the object still returns the Java type from its getter. Values that are null, or already a Datum, fail the instanceof check and pass through unchanged. I need to check that m_sqlTypes really has the same length and order as m_values. I'll also check whether the test environment's type catalog maps the DATE attribute type name to Types.DATE, since that mapping probably lives elsewhere in the project. Collections should come for free, because array elements are converted through each element's toDatum. That still needs a look when I run the collection path.

The test sets up the data. It inserts a HIRED DATE attribute as the third attribute of EMP_T into ALL_TYPE_ATTRS and creates an EMPS table with a ROW column and a ROW ARRAY column. It then publishes and compiles, and builds an EmpT through the (String, BigDecimal, Timestamp) constructor, which depends on the generator mapping DATE to Timestamp.

It checks four things. First, the converted STRUCT's attribute at index 2 is a DATE. Second, the object bound with setORAData and an EmpList built from an EmpT array bound with setObject both insert. Third, reading the row back through getORAData with the EmpT factory gives the same ename and an equal Timestamp from getHired. Fourth, the first element of the list read back through the EmpList factory has SAL equal to BigDecimal.TEN by compareTo, because scale may differ. The first and third checks matter most for the date, and the last one covers the array path.